Fragments across the app build on several different base classes, and each one spells the same things differently. The activity UI listener is reached through uiListener(), communicationListener, requireActivityView() or uiCommunicationListener(). The nav controller comes from navController(), getNavController() or navControllerOf. The toolbar back callback is called onBackPressed, upIconAction or navigateUpAction. The contract review screen should move to the common generic fragment base and the shared naming, so that every screen sets up its toolbar, loading state and navigation the same way. Mixed conventions make the fragments harder to read, copy and maintain.

ContractReviewFragment currently extends BaseScrollFragment and reaches the activity through uiListener(). It calls setupBottomNav, initToolbar and showToolbar(title, onBackPressed), and handleState drives showLoading through that same uiListener(). Every navigation call starts from navController(): the safeNavigate calls to the dashboard and to the result screen, and navigateUp in navigateBack. The view setup already runs in a BaseScrollBinding.initViews extension override. Other fragments are moving onto a single BaseFragment<Binding> that exposes a uiCommunicationListener property, a findNavControllerOrNull() helper, and a showToolbar parameter called onBackButtonPressedCallBack. This screen is one of the places where the older vocabulary still lingers.

The most direct fix is to declare the class as BaseFragment<BaseScrollBinding>. It keeps the same layout id and the binding type the initViews override already uses, so the layout stays as it is. The alternative the code suggests is to keep BaseScrollFragment and only rename calls inside it. That would leave another parallel base class with its own accessors, which is the drift this cleanup is meant to end. Since initViews already matches the name the generic base probably expects, I don't need to rename any lifecycle hook here, unlike the help and authentication fragments, which move from bindLayout and setupViews. I do have to check that BaseFragment declares an open navigateBack for the existing override to attach to, and that it still provides binding, because handleState reads binding.acceptButton.

The behaviour should stay the same. navigateToDashboard still navigates only when its flag is true, and every navigation remains null-safe through findNavControllerOrNull()?. The acceptButton loading check still compares with true, so a null isLoading counts as not loading. The one risk is the showToolbar call. Its argument is named, so if the parameter name in the listener interface differs, compilation fails and nothing breaks quietly at runtime. I also need to confirm that the imports for BaseScrollFragment and navController are unused elsewhere in this file before I swap them.

Several other fragments get the same rename in the same pass, and any leftover callers of the old base classes and helpers still need a look before those can go. A test should pin down that the toolbar back button and navigateBack both navigate up, that isLoading reaches both the activity loading indicator and the accept button, and that the dashboard and result destinations are still reached.